Permission request codes across the app are bare integers: 1 for the gallery, 2 for contacts, 4 for audio recording, 5 for video, 6 for the camera, 7 for documents and 8 for shared media. Each screen repeats these numbers where it asks for a permission and again where it handles the result. Only scattered comments explain them. Mistyping a number silently drops the result, and adding a new code risks a clash. I want each code to have one named, shared definition that every screen uses, with behaviour exactly as today. I also want a few misleading local variable names fixed while the touched code is open.

In ChatActivity today, the permission flow hinges on matching integers. The attachment menu calls mPermissionHelper.checkPicturePermission with 1, 5 or 7, checkCameraAndPicturePermission with 6, and checkRecordAudioPermission with 4. The same calls are repeated inside the mPurchaseAction lambdas that run after a purchase. Startup calls checkPicturePermission(8) when the intent carries EXTRA_KEY_SHARED_MEDIA_URI. The permissionsResult switch then routes 7 and 1 to the display-pictures handler, 6 to camera, 5 to videos, 8 to shared media and 4 to record audio. handleDisplayPicturesPermissionCallbacks additionally checks for 7 to pick a document. The meaning lives only in comments such as "1: gallery, 4: record audio…". The other screens follow the same pattern: NewGroupActivity, RegistrationActivity, OrganizationSettingsActivity and DictationsActivity for pictures, camera and audio, and InviteContactActivity and ContactsActivity for contacts with 2.

The cause is that nothing ties the request side to the result side except the programmer remembering the same number twice. A typo compiles fine and simply means the result is never handled. I want one place that names each code, and the natural home is PermissionHelper itself. Every call site already goes through it, and its permissionsResult override is where the codes come back. I'll define REQUEST_DISPLAY_PICTURES, REQUEST_READ_CONTACTS, REQUEST_RECORD_AUDIO, REQUEST_DISPLAY_VIDEOS, REQUEST_CAMERA_PICTURES, REQUEST_DISPLAY_DOCUMENT and REQUEST_SHARE_MEDIA there. An enum is the obvious alternative, but the helper's callbacks take and pass an int, and the switch statements in the activities need compile-time constants as case labels. So the constants should be static final ints, not an enum or computed values. That keeps the public signatures untouched.

The values must stay exactly 1, 2, 4, 5, 6, 7 and 8. The mapping has to be preserved precisely. Document (7) and gallery (1) still fall through to the same handler, and the document branch inside that handler still has to fire first. Video (5), document (7) and shared media (8) all request the picture permission but are distinguished only by code, so collapsing any of them would change behaviour. Once every code is a constant, the explanatory comments become redundant, and I'll drop them. The purchase request code 1023 passed to PurchaseActivity.startForResult is a different namespace, and I'm leaving it alone.

While in ChatActivity I'm also renaming heypId and heypNo in the buzz-call redial path to calleeId and calleeNumber. The existing comment says these hold the other party's details, the one to dial, so "callee" reads correctly from the dialer's point of view. The branch logic is not changing. The else branch takes the number from getCallerObjectId(), and that choice probably deserves a separate look rather than being folded into a rename. In the other screens, ptrn/ptrn2 and farmAddressTxt get descriptive names for the same reason.

Other call sites need the same treatment so no screen keeps a stray literal. Several comments in those files still say "Request code 1" or "Request code 4". They remain true because the values are unchanged, but they should probably be reworded to refer to the shared codes. It's also worth grepping for any other checkXxxPermission calls or permissionsResult overrides still passing raw numbers.

For tests, I'd pin down that each constant keeps its current numeric value and that all of them are distinct, so a future addition can't collide. I'd also pin down that ChatActivity's permissionsResult dispatches each code to the same handler as before. A small test feeding each constant through a PermissionHelper subclass, and asserting which handler runs, would catch both a wrong value and a wrong mapping.